After I sign out from the personal centre and then sign in again, the bottom tab bar is in the wrong state. Signing out takes me to 首页, and tapping 我的 sends me to the login screen, which is correct. But once login finishes and I'm back in the main screen, 首页 is not shown as selected and 我的 may look selected or not respond to taps. After signing back in, the tab bar should match the page on screen: 首页 lit, and 我的 enabled and unselected so that one tap opens it.

In MainActivity, tab state is held in two places. There is the tab view itself, and there is a selectedIndex field that the tab click path writes. selectTabAt(i, bundle) skips a negative index. For any other index it calls tabView.selectTab(i, bundle) when tabView is not null, and never touches selectedIndex. Elsewhere, loadGlobalConfig re-selects whatever selectedIndex holds. So any programmatic switch through selectTabAt leaves a stale index behind.

The sign-out flow follows exactly that path. Earlier I was on 我的, so selectedIndex points at MINE. Signing out moves to 首页 through selectTabAt, and selectedIndex still says MINE. After the re-login, loadGlobalConfig probably runs again and restores MINE from the stale field. The bar then disagrees with the page: 首页 is not lit, and 我的 is selected, so tapping it does nothing useful. I still want to confirm that loadGlobalConfig is what runs after login. My reading is that it is.

The fix I prefer is to make selectTabAt record the index the same way a tab click does, by setting selectedIndex = i just before calling selectTab. Other options exist. I could stop loadGlobalConfig from re-selecting anything, but other flows probably rely on it restoring the current tab after a config reload. I could also read the current tab back from tabView each time, but that pushes state queries into the view. Keeping the single field accurate at the one place that changes tabs in code is the smallest change. It also keeps the click path and the programmatic path consistent. The existing negative-index guard stays, and I only assign selectedIndex inside it, so a rejected index never overwrites the stored one. I'll update the comment on selectTabAt to say why the index is stored.

The test should go in TabsContentTest and run the real user path end to end. It starts the app through StartFlow and opens MINE. It then taps view_person_center to reach PersonCenterActivity, taps tv_login_out, and confirms with tv_right. Next it taps 我的 on the tab layout and expects a LoginActivity. To sign in again it needs an SMS code. The stub server logs a line of the form "SMS code for <phone>: <digits>", so the test attaches a java.util.logging Handler to StubServer.LOG, collects the messages, and pulls the code out with a regex. It switches the login type, fills in the phone and code, ticks agreement, and taps login_text, idling between steps. Those imports, ArrayList, Handler, LogRecord, Pattern, Matcher, ViewGroup and the two activities, are all test-side only.

The assertions fix the outcome rather than the mechanism. The login activity is finishing. Tab child 0 is selected. The MINE child is enabled and not selected. That last condition is the one that fails today when the stale index makes loadGlobalConfig put the highlight back on 我的.